MainActivity extends an unclear base class, m_2, and registers its permission launcher through an unclear method, k. That makes the activity hard to read and reason about. It should extend the standard AndroidX ComponentActivity and register its result launcher through the documented API, with behaviour unchanged.

Today MainActivity subclasses m_2, imported from c, and builds its ActivityResultLauncher<String> by calling k with c2.a_2(1) and a_2(4). The launcher's type and the later use of setContent and lifecycleScope suggest the base is really the ComponentActivity that setContent targets. k is probably registerForActivityResult under an opaque name. I will make the class extend androidx.activity.ComponentActivity and call registerForActivityResult with the same contract and callback. I am not writing a local wrapper, because the standard base already provides both.

The contract and callback arguments stay exactly as they are. So do deepLink's state and the onCreate comment about the path taken before super.onCreate on API 31 and above. Registration must still happen at property initialization, before the activity is started, and registerForActivityResult supports that. I still need to check whether anything else relies on m_2, such as other activities or casts, and whether m_2 adds behaviour beyond ComponentActivity that would be lost. A test should launch the activity, trigger the launcher, and confirm that the callback receives the result.